The repository for branch-to-mobile activation, like many others in the app, chooses its coroutine thread through a helper whose name, `computeSFixed64SizeNoTag.IconCompatParcelizer()`, says nothing about what it does. Nobody reading these calls can tell whether the network requests run on a background thread or on the main thread. That makes threading bugs hard to spot during review. Each of these calls should clearly and explicitly run on the standard IO dispatcher, so that the threading intent can be read at a glance. The calls' results and behaviour must stay the same.

Every suspend function in `Branch2MobileActivationRepository` wraps its body in `withContext(computeSFixed64SizeNoTag.IconCompatParcelizer())`. That covers the login call, the cancel call, `getActivationSetup`, the private `requestLicense`, `requestInstance` and `sendVerifyRequest`, and the final call that returns `ApiResult<out StatusResponse>`. The bodies build Retrofit-style calls and hand them to either `readStatic` or `executeCall`. The login body also reads `KeyStoreSupport.deviceModel()` before sending. All of this is blocking I/O work, so it belongs on the IO pool. Nothing at the call site says so, though, and the helper's name is unclear.

The same helper is used across the codebase with two accessors, `IconCompatParcelizer()` and `write()`. In the login command, `write()` guards work that belongs on the main thread. So `IconCompatParcelizer()` is probably the IO dispatcher. I still want to check its body before I replace it, because if it returns something like `Dispatchers.Default`, switching to IO moves these calls to a different pool. For blocking network calls that would still be the right target, but it is a real behaviour change worth knowing about.

I am going to reference `Dispatchers.IO` directly rather than rename the helper or inject a `CoroutineDispatcher` through the constructor. Injection would make the class easier to test. However, it changes constructor signatures and whatever DI wiring creates this repository, and that reaches well beyond this sweep. Renaming the helper would still leave an extra layer of indirection. The direct reference is the smallest edit that makes the intent readable. It is also consistent with the other repositories being converted the same way.

The change only touches which dispatcher is used. Inside each block, the same calls happen in the same order: `readStatic` for the public calls, `executeCall` for license, instance and verify, and delegation to the setup response in the last function. Cancellation and exception propagation through `withContext` also stay as they are. The file needs an import of `kotlinx.coroutines.Dispatchers`. After the sweep I should search for remaining callers of `computeSFixed64SizeNoTag`. I will only consider removing the helper if no callers remain, and the other files may still use it.

A test should check that each public function still returns its `ApiResult` unchanged, with a fake api producing success and error responses. It should also check that the blocking call does not run on the main thread. One way is to record `Thread.currentThread()` inside a fake api and compare it against a test main dispatcher installed with `Dispatchers.setMain`. Because the dispatcher is hard-coded, a test cannot pin down the exact pool without an injected dispatcher. That limitation is an accepted trade-off for now.